The disclaimer page's getInstance parameters are being unified, so every call site now has to use the same names. SaveDeviceFragment still passes the old disclaimerString, mainBtnAction, secondaryBtnAction and turnOffScreen arguments. It needs to move to the shared parameter names so it keeps compiling and behaves exactly as it does today.

In SaveDeviceFragment, the disclaimer observer builds a GenericDisclaimerPage from the disclaimer text. Its main action goes to bio setup when the disclaimer URL contains "AUTH_FORCE_PAIR_DEVICE", and otherwise navigates to the association OTP fragment. Both the secondary button and the screen-close callback call avoidBioAction. The factory's arguments are being renamed everywhere, and this call site still uses the older per-caller names. EnableBioFragment is moving to customAction, customSecondaryAction and navigationAction, SplashScreenActivity is moving to page, and I follow the same convention here.

The mapping is disclaimerString to page, mainBtnAction to customAction, secondaryBtnAction to customSecondaryAction, and turnOffScreen to navigationAction. I keep named arguments rather than positional ones, because several lambdas of the same type could be swapped silently. The lambda bodies stay exactly as they are. A test should check three things: the force-pair URL still leads to bio setup, any other URL leads to the OTP screen, and both the secondary action and the navigation action still call avoidBioAction.